Values read from TIME and TIMESTAMP columns come back as bare dates, so the time of day is lost. Columns of unrecognised SQL types produce only a warning and no usable value. Each temporal type should keep its full precision, and unknown types should still yield their data.

Right now, inside JDBCValues, the branch for temporal columns treats Types.TIME, Types.DATE and Types.TIMESTAMP the same way and calls rset.getDate(i) for all three. getDate returns a java.sql.Date, which drops the time portion. A TIMESTAMP therefore loses its hours, minutes and seconds, and a TIME column becomes a meaningless date. The fix is to give each type its own branch: getDate for DATE, getTime for TIME, and getTimestamp for TIMESTAMP. That way the stored object matches the JDBC type. One catch-all getObject call for all three would also work, but what comes back would depend on the driver. The dedicated getters give predictable classes.

In the final else, the code only logs "unknown type" and does not set anything. I'll assign rset.getObject(i) there and keep the warning, so callers still get the column's data. I still need to check how value is initialised before the branches, and whether it gets added to the list when nothing is set. Tests should check that a TIMESTAMP keeps its time of day, that a TIME comes back as java.sql.Time, and that an unlisted type returns a value instead of nothing.